The main screen fragment still reads its banner state, section events, item change events and screen state through an older main view model base type and its `events` stream. The view models are being consolidated onto `BaseSecureItemsViewModel`, and the rest of the main screen code (dispatchers, action handlers) is moving to that hierarchy too. The fragment should keep the same banner, section, item and state behaviour while obtaining those streams from the shared secure-items base. Otherwise it stays tied to a type the main screen view model is leaving and can fail when the screen opens.

Today `MainScreenFragment` casts `viewModel` to `BaseMainViewModel` in four places. It reads `stateProcessor` twice: once to combine with the distinct banners flow, and once as the source for the filtered, keyed state flow. It reads `events.ofType(SectionEvent::class.java)` and `events.ofType(ItemChangeEvent::class.java)` for the section and item callbacks. The surrounding code already assumes the secure-items hierarchy. `MainScreenAction` takes a `BaseSecureItemsViewModel<*>`. The dispatchers are switching their casts to `MainScreenViewModelImpl`. The action handler is moving from `process` to `accept`. So the fragment is one of the last places still referring to the older base type, and a cast to a type outside the view model's hierarchy would throw when the fragment subscribes.

I'll cast to `BaseSecureItemsViewModel<*>` rather than to `MainScreenViewModelImpl`, even though the fragment already imports the concrete class. The fragment is `open`, so subclasses may supply a different view model. All it needs here are the processors, which probably live on the base. The star projection is enough because the fragment never touches the type parameter. The base's section and item events come from `pendingProcessor`, so the two `ofType` calls move onto it. The filtering, throttling, distinct and keyed operators and the `FragmentCallback` ids stay exactly as they are. One naming collision matters: `MainScreenViewModelImpl` has its own private `stateProcessor` holding the `FileCategory` pair. That is being renamed to `fileCategoryProcessor` so it is not confused with the base's `stateProcessor`, which is the one the fragment reads.

Some things I'm less sure of and need to check. Does `pendingProcessor` carry `SectionEvent` and `ItemChangeEvent` the same way `events` did, or does it emit other pending items the `ofType` filter drops? Does the base's `stateProcessor` emit the same state shape that `EventPredicate(3)` and the banner `PairCombiner` expect? If the shape differs, the banners combine would quietly emit nothing. Other code that still casts to `BaseMainViewModel`, or calls `process`, `dataDao2` or the static `toEntityType`, also needs updating so the build stays consistent.

A test should create the fragment with a `MainScreenViewModelImpl` and confirm that subscribing raises no class cast error. It should push a `SectionEvent` and an `ItemChangeEvent` through `pendingProcessor` and check that they reach callbacks 2 and 13 respectively. It should emit a state on `stateProcessor` and check that it reaches both the banner combination and the distinct state subscription.